Several screens decide whether to show the "network error" or "server error" state by comparing the error code against a hard-coded 10097, each with its own explanatory comment. The check should refer to one shared, named definition, so the meaning stays clear and consistent everywhere it is used.

In ProjectEvaluationActivity, the error observer finishes refresh and load-more, then checks whether the code equals the literal 10097. If it does, it calls wrapperAdapter.showNetworkError(); otherwise it calls showServerError(). The same magic number, each time with its own comment, appears in RankEvaluationActivity, RankEvaluationFillInfoActivity, and both PageFragment error handlers. If the code ever changes, or a new screen copies the check, they can drift apart.

I'll compare against BaseCallback.ERROR_NETWORK_UNREACHABLE from library_base and remove the now-redundant comments. I'm assuming that constant holds the same value, 10097, but I still need to confirm that in BaseCallback, since that is where the error code probably originates. I prefer this to a local constant in each file because it keeps one source of truth next to the callback that produces the code. Behavior should stay the same: a network-unreachable code shows the network error, and any other code shows the server error. A test should check both branches.